In the mood editing screen, two methods use a local variable named `wheel` for two different things. In one it is the mood computed from the wheel model, and in the other it is the orb's current mood. The shared name makes the reset logic easy to misread. The variables should have names that say what they hold, and behaviour should not change.

In `updateCurrentMood`, the variable `wheel` holds the result of `model.calculateMood()`, which is the mood the wheel produces. It is applied onto the orb's current mood. In `orbResetClick`, a variable with the same name holds `orb.getCurrentMood()`, which is the orb's live mood. The stored mood from the zone's list is applied onto it before it is sent with `sendZoneForceUpdateMood`. When I read the reset method, I first thought the stored mood was being written into wheel state. In fact it is written into the orb's current mood, and `wheelView.applyMood` updates the wheel separately.

I will rename the first variable to `wheelMood` and the second to `currentMood`. This is a pure rename within each method. The order of the `apply` calls, the arguments to `NetUtil`, and what `wheelView` receives all stay as they are. Both variables are local, so nothing outside the file needs to change. No new test is needed. Existing behaviour around saving and resetting moods should stay the same.